The cluster failover code drives each ServerCluster's state with bare integers such as 0, 1, 2, 3 and 5 in compareAndSetState calls, getState comparisons and switch cases. A reader has to remember that 2 means active, 3 disabled, 1 inactive, and so on, which makes the failover logic hard to review and easy to get wrong. I want every state transition and check written in terms of named cluster states, with no change in behaviour. A stale comment that points to a fixed line number should also be fixed so it stays correct as the file changes.

Right now this class decides which cluster serves requests by reading and swapping integer states on each ServerCluster. The initial enable loop moves clusters from 3 to 2 or from 3 to 1. The request path demotes a failing cluster from 2 to 1. findCluster looks for a cluster in state 2 and otherwise tries to enable one in state 3. The connection thread switches on 1, 2 and 3. Uninit moves clusters from 2 to 3. The setup code in ConnectionConfig also uses 0, 3 and 5 when it initialises a cluster. The only place that names a state is getStateName, which is used in a log line. The meaning lives in the reader's memory and in scattered comments.

The danger is not in any one line. A reversed argument pair in compareAndSetState, such as (1, 2) where (2, 1) was meant, reads as plausible and silently changes failover. Several comments also talk about "state 2" to explain the logic, which proves the numbers don't explain themselves. I want names defined once on ServerCluster beside getState and compareAndSetState: init, inactive, active, disabled and failed, for 0, 1, 2, 3 and 5. Then every call site refers to them.

The switch in the connection thread decides the form. It switches directly on the int status, and Java case labels must be compile-time constants. I considered an enum, which the getStateName method hints at. But compareAndSetState and getState work on ints, and the state is probably backed by an atomic integer, so an enum would spread into ServerCluster's internals and its signatures. Static final int constants keep every signature and the switch as they are, and they are simply substituted at compile time. The values have to be exactly the current numbers so nothing changes at runtime. They are a plain rename, not a renumbering.

The edge cases are the conditional transitions whose results matter. These are the request-path demotion, the revive in case 1 that resets the index only if the swap succeeds, and the failed revive in case 2 that demotes and then checks the current index. Each keeps the same from/to pair and keeps its surrounding lock. The foundActiveCluster test after the switch also has to compare against the active constant with the same meaning. The comment there explains why it sits below the switch, and it stays valid. Some comments still say "state 2". They remain accurate because active is still 2, so I leave them alone rather than widen the edit.

One comment in findCluster says the index is read again "at line 368". That line reference already doesn't match where the re-read happens, and it breaks again with any edit. I'm rewording it to say "below", which stays true. In ConnectionConfig, both cluster-building paths move a new cluster from init to disabled on success or from init to failed when initialize throws. Those have to use the same constants, or the set of names is half done. It is worth checking the rest of the project for other raw-integer calls on these methods.

A test should pin the constant values to 0, 1, 2, 3 and 5, so that renumbering is caught. It should also walk a cluster through the transitions this class performs: disabled to active on enable, active to inactive on request failure, inactive back to active on revive when no earlier cluster is active, and inactive to disabled when an earlier cluster is already active. It should check that compareAndSetState refuses a swap whose expected state doesn't match.